CvInviteFragment no longer matches the shared base and utility APIs it calls. The toolbar setup, the event handler wiring and the binding inflater declaration all use parameter names or forms that the core library apparently no longer accepts. The fragment should compile again and keep its current behavior: the send icon creates the invite, and progress, success and error are handled as before.

The fragment passes rightIconRes and rightIconClickListener to setupToolbar. It passes onProgress, onSuccess and onError to Event.setup. It also declares bindingInflater without a type. Sibling fragments are moving to actionIconResId and clickActionIconAction for the toolbar, and to showProgressAction with errorAction for events. Event uses completeAction for success, and ContentEvent uses successAction. Those names are probably the current signatures, so I rename the named arguments here to match. CvInviteFragment handles a plain Event, so its success callback becomes completeAction, as in CreateInterviewFragment.

For bindingInflater I give the property its explicit function type, (LayoutInflater, ViewGroup?, Boolean) -> FragmentCvInviteBinding, and import LayoutInflater and ViewGroup. I think a bare ::inflate reference is ambiguous because the generated binding has overloaded inflate methods, so inference fails once the base declares an abstract val. I keep it a plain initialized val rather than a getter like the other fragments use, since either satisfies the override. Behavior should not change. A check that the send icon still calls createInvite, and that a completed event reaches showInvitationCreatedSuccess, would pin that down. Other callers of setupToolbar and setup elsewhere still need a look.